Across the app's activities, view lookups in onCreate cast the result of findViewById to Button, TextView or EditText by hand. With current AppCompat the method is generic, so these casts are noise and trigger lint "redundant cast" warnings. They should go, with behaviour unchanged.

In MainActivity.onCreate, buttonaa, buttonabg and buttonads are assigned with an explicit (Button) cast and textView with a (TextView) cast. findViewById is now generic and infers the target type from the field it is assigned to, so each cast only repeats the field type. The same pattern sits in the other activities, such as aagradient with its EditText inputs, outresult and calculateaa, so I am cleaning them all in one pass.

I am only dropping the cast and leaving each assignment target and resource id as it is. I am not moving to view binding, because that would mean layout and build changes this cleanup does not need. Since the inferred type equals the declared field type, the runtime behaviour should not change. A mismatched layout would still fail with a ClassCastException at the assignment. A build that compiles cleanly, plus a quick launch of each screen, is enough to confirm nothing broke.